When the programme grid's selection changes, the selection callback (ResumeDispatcher kind 15) has no entry point on the player programmes screen that it can call. Moving through programmes should select the highlighted programme and keep the date list in step. That is what the grid's own selection handling already does, and the external path should behave the same way.

The fragment already has selectProgram, which takes a program and an isUserClick flag, and scrollToSelectedDate(animate), which returns early when view is null. The grid's own selection block combines these two. The dispatcher callback for kind 15 has no public method to call, so it either cannot react or would have to rebuild that logic itself. The sibling screens probably get matching hooks: recordings through scrollToToday, and VOD by exposing state the Java callbacks read. So I want one small public method that mirrors the grid's block, rather than opening up the grid or its adapter to callers.

The method should return when view is null, as scrollToSelectedDate does, because the binding is unusable then. It should read the grid's adapter with a safe cast to PlayerProgramsAdapter and take the item at selectedPosition. If the adapter is missing or there is no item, null passes through to selectProgram, which is probably fine but needs a check. It should pass isUserClick through unchanged, then call scrollToSelectedDate(true). A test should confirm that a selection change selects the right programme and moves the date list, and that calling the method with no view does nothing.